ProfileChangePhoneGenerateCodeFragment supplies its type arguments to BaseFragment in binding-then-view-model order. That no longer matches the base class's view-model-then-binding parameters, so the module probably fails to compile. The fragment should declare its view model and binding in the expected order.

This fragment extends BaseFragment with FragmentProfileChangePhoneGenerateCodeBinding first and ProfileChangePhoneGenerateCodeViewModel second. Across the codebase, fragments are being moved to the generic form BaseFragment<BaseViewModel, ViewDataBinding>, which puts the view model first and the binding second. With that order, this declaration swaps the two. It will probably be rejected by the type bounds, or it will hand the wrong types to members that rely on them. The fix is to swap the arguments to ProfileChangePhoneGenerateCodeViewModel, FragmentProfileChangePhoneGenerateCodeBinding. It keeps the concrete types rather than falling back to the BaseViewModel and ViewDataBinding placeholders that other fragments use.

For consistency with the sibling files, I also import ViewDataBinding and BaseViewModel, even though this class does not use them directly. Any code here that reads the binding or the view model through the base class should keep its concrete types, and it still needs a look. The best check is a compile of the auth module, plus a quick run of the screen to confirm the binding inflates and the view model resolves.